The restart path of `authenticationSelectContent` hands `updateScope` a `SelectContentRestart` lambda. When Compose recomposes the BankID / personal-ID selection content, it should rerun through the project's current restart lambda class, not through this stale reference, so the two stay consistent.

At the end of `authenticationSelectContent`, after `endRestartGroup()` returns a non-null scope, the code registers a restart lambda built from every parameter: formatted, both expanded flags, the BankID and personal-ID click, expand and action callbacks, onNavigationReference, and `changed`. It then casts the result to `(Composer, Int) -> Unit`. The class it builds is `SelectContentRestart`. Across the project, these restart lambdas are being pointed at other classes. `renderIconLabel` now uses `ScreenContentLambda`, so `SelectContentRestart` is probably no longer the right target here. The replacement is `VerifiedUserSelectItem`.

I keep the argument list and its order exactly as they are, and keep the cast. I am only changing which constructor is called. I still need to confirm that `VerifiedUserSelectItem` takes these eleven arguments in this order and implements the two-argument composer function. A test should force a recomposition of this content and check that the same state and callbacks are passed back in.